The library screen's code uses names that no longer match what they hold, and that makes it harder to read and maintain. Selection keys are media ids, but the local lists holding them are called "uris". The delete-confirmation launcher still says "video", though the screen deletes photos too. The pending delete request has an opaque short name, and a couple of lambdas shadow or qualify things for no reason. I want these names to say what they mean, across the library screen and the gallery pager, with no change in behaviour.

In LibraryFragment, deleteMedia, shareMedias and addToFavorites each read selectionTracker.selection into a local called selectedUris. The comment in deleteMedia already says the selection keys are media ids as strings, and every filter compares them against it.id.toString(), never against a uri. So the name misleads. Someone reading the filter could easily think uris are being compared with ids and "fix" a bug that isn't there. I'll rename all three to selectedIds. The filter logic stays exactly as it is.

The intent-sender launcher that LibraryFragment launches from an IntentSenderRequest in the earlier block is named deleteVideoForResult. On success it calls deleteMediaViewModel.deletePendingMedia(), and the library holds any media, so "video" is just stale. I'll rename it to deleteMediaForResult and update its launch site. GalleryPagerActivity has a launcher of the same old name with the same role, and I'll rename that one too so both screens agree. While I'm in that activity, dettachParentView is misspelled, and it actually removes playerView from its old parent and adds it to the given page at index 0. It moves rather than merely detaches, so movePlayerViewTo(page) describes it better. Its single call site changes with it.

A few smaller items in LibraryFragment need the same care. On R and above, the result of MediaStore.createDeleteRequest is held in pi. Calling it deleteRequest makes clear that its intentSender is what goes to deleteResultLauncher. The menu button's activity?.let names its parameter v, a name usually read as a View. Dropping the name and using it removes that confusion. The permission callback returns this.permissionsDenied(), and the explicit this qualifier adds nothing there, so plain permissionsDenied() is enough. In LibraryAdapter, the temporary mediaItems only feeds App.mediaItems, so I'll assign currentList.toMutableList() directly.

I'm deliberately not reworking any logic. One example is the loop that returns at the first denied permission. Another is deleteMedia silently dropping ids no longer in the current list. Both carry comments explaining them, and they are outside the scope of a naming cleanup. A broader refactor, such as pulling the three selection-to-items filters into one helper, is tempting because the pattern repeats. But it would change structure in a change meant to be purely cosmetic, so I'll leave that for later.

The risk is a missed reference. Kotlin will flag any leftover use of the old private names at compile time, which covers the launchers and movePlayerViewTo. It's still worth searching for the old names, in case a comment or string mentions them. Tests don't need new assertions, because behaviour is meant to be identical. The existing behaviour worth confirming by hand or in a UI test is this. Deleting a mixed photo and video selection on R and above still shows the system request, and deletes on approval. Share and favourite still act on exactly the selected items. Swiping pages in the gallery still reparents the player view beneath the thumbnail.